Once the mini map is attached before its first layout, it gets hidden on every later layout pass, not just the first one. Anything that makes it visible afterwards is undone by the next relayout. It should start hidden once, then stay under normal control.

When the mini map image view is not laid out yet, or a layout is pending, the current code registers an OnLayoutChangeListener as a lambda that sets the view to GONE. That listener is never removed. So every time the view lays out again, it is forced back to GONE, including after something else deliberately showed it. The comment says the intent is only to have it start hidden, so the listener should run once.

A lambda cannot remove itself, since it has no reference to pass to removeOnLayoutChangeListener. I'm switching to an anonymous object that implements View.OnLayoutChangeListener and calls removeOnLayoutChangeListener(this) before hiding the view. The else branch, where the view is already laid out, stays as is and hides the view directly. A test should show the view, trigger another layout, and check it stays VISIBLE, with the first layout still hiding it.